Category's children come back untyped, so every place that walks the category tree has to cast each child to Category by hand. The children should be typed as Category so the tree can be traversed without casts and mistakes are caught at compile time.

In UpdateStylePresenter the lookup walks up to three levels of categories to build a "one/two/three" label path for a categoryId. Today one.getChildren().get(j) and two.getChildren().get(k) return an untyped element. The comment says as much, and each result is cast to Category before getValue() and getLabel() are used. The cause is in Category itself: getChildren() is probably declared as a raw List. I would rather fix the type there than keep casting at every call site. Adding a generic parameter to the getter and its backing field lets the compiler check elements and removes the casts here.

The lookup logic itself stays as it is: the same equality checks on getValue() and the same label concatenation. Other callers of getChildren() probably still cast, and those casts become redundant, so they need a look. Anything that puts non-Category objects into the list, such as JSON deserialization or adapters, also needs a look, because it would now fail to compile or would need a type token. The stale comment about untyped children should go too. A test should check that a second-level and a third-level categoryId still resolve to the correct slash-joined label path.